The stat-building helper still gets its session id and current time from two opaque one-letter utility calls in the base utils package. These are hard to read, and they do not match how the rest of the ad-core code now reads these values. Stats should take the session id from the shared ad-core flags and the time from the common time source. The recorded values should mean the same as before.

Today StatHelper gets the session id from com.telmeno.core.base.utils.g.b() and the time from com.telmeno.core.base.utils.i.a(). It does this in two places: createStat, where they fill stat.sessionId and stat.statCacheTime, and the batch JSON builder further down, where they become the local now and sessionId. Reading the code gives no clue what g or i are. Nearby classes are already moving to named entry points on AdCoreFlags (static accessors such as isInstallTrackEnabled) and to MmkvUtils instead of the letter-named helper. So I will use AdCoreFlags.getSessionId() and TimeSource.getInstance().currentTimeMillis(), and import both. I could have added local wrappers around the old helpers, but that keeps the unclear dependency alive. Calling the shared accessors directly puts every caller on one source.

The thing I must check is that AdCoreFlags.getSessionId() returns the same id the old helper did, and what it returns before the session starts. TimeSource may also differ from the old clock, for example if it is server-adjusted. I should search for other callers of g.b() and i.a() that still need moving. A test should check that createStat and the batch payload carry the current session id, that the cache time comes from TimeSource, and that uploadEnable and uploadSuccess still start as false.